On the policy list screen for a customer, pulling up to load more can hang: if the next page is empty, the server reports an error, or the network request fails, the load-more indicator keeps spinning. The indicator should stop, showing a failed load, whenever loading more does not bring new items.

Right now the success handler for request 87001 returns early when the list in the response is null or empty, so `pages` and the list stay as they were. When the response is not a success, it only shows the message in a toast. `onRequestDataFaild` dismisses the loading dialog and shows a network error toast. None of these paths calls `refreshLayout.finishLoadmore`, so a load-more attempt never ends. Also, `flipCode` was probably incremented before the request went out, so after a network failure the next attempt skips a page.

I'll call `refreshLayout.finishLoadmore(false)` on all three paths, but only when `pagingState` is "Loadmore". A plain refresh is not affected. In the failure callback I also check that `requestCode` is 87001, because the dialog dismissal there runs for any request code. On that failure I decrement `flipCode` so a retry asks for the same page again. I don't decrement on an empty page or a server error; that still needs a look. A test should check three cases under Loadmore: an empty page, an error response, and a network failure. Each should end with finishLoadmore(false), and a network failure should also leave `flipCode` back at its previous value.